The fake server's per-account favourite-store map has its key and value the wrong way round compared with how the app reads favourites. Favourites should be stored the other way round, so the seeded favourite stores and those saved at sign-up show up correctly.

Today the favourites map returned by AccountArea.favorites for a user is filled with the short identifier (for example "3") as key and the store number (for example "901") as value. The sign-up test only checks that exactly one favourite exists, so it cannot catch a flipped orientation. The "My Favorite Store" screen probably looks favourites up by store number, which the map currently holds as a value. I am flipping the map so the store number is the key. I prefer that to teaching every reader to search values, because keys then stay unique per store.

The server code that writes favourites, probably the sign-up and favourite-toggle handlers, needs a look so it writes in the new order. In favouriteStores, the seeded entry becomes key "901", value "3". The sign-up test should check that the single entry's value is "2", not just that the count is 1.